Anonymous implementations of RequestCallback do not agree on what to call the parameters of onSuccess and onFailure. Some call the last argument callbackTag, requestID or callbackId. Others call the boolean hasMoreMsg, canceled, showErrorDialog or requestSuccess. These names suggest meanings the values probably do not have, so a reader handling a failure can easily misread what arrives. The parameters should carry the same names at every call site: fromCache or isFromCache for the boolean, raw for the final string of onSuccess and url for the final string of onFailure. This keeps callback handling readable and hard to misuse.

In this activity there are three RequestCallback instances. Each onSuccess names its trailing string callbackTag, and each onFailure names its boolean hasMoreMsg and its trailing string callbackTag. Most other implementations in the project already use fromCache, msg and raw for onFailure, or they use fromCache and url. That suggests the base class means the onFailure boolean to say whether the result came from cache and the final string to carry the request URL. The names here imply paging state and an opaque tag, which is misleading. I should still check the base declaration to confirm that url and raw really describe what the framework passes in. Nothing in these bodies appears to read the renamed parameters. The guards on tag instanceof MeDetailActivity and the early returns stay as they are.

The fix is a rename only, so no logic moves. For onSuccess I keep isFromCache, because that name is already accurate, and I rename only the string to raw. For onFailure I use fromCache and url, which matches the dedicated callback classes such as UserDetailCallback and LikeCallback. Those classes currently call their onFailure string raw, so they need to change to url as well. The same applies to the anonymous callbacks in EditMeInfoActivity, DictionaryActivity, PhoneContactsActivity, ChatClickListener and PopMenuItemListener, so the convention holds everywhere and not just in this file.

Java ignores parameter names when matching overrides, so the @Override methods keep compiling and behaviour cannot change. The one risk is a body that quietly refers to an old name. Since the compiler would reject that, a clean build covers it. The existing tests for these screens should pass unchanged, and there is no new behaviour to pin down.